When a BLE firmware upgrade resumes partway through, the image is sent again from its first byte, while the write offset continues from the resume point. The module ends up with misplaced data. The progress percentage is also measured against the wrong total. A resumed upgrade should continue from where the module stopped, and progress should reflect the firmware asset's size.

Right now the task opens the bundled .bin asset and wraps it in a BufferedInputStream. It sets offset from bleUpgradeViewModel.writeOffset and then starts reading chunks of packetSize minus 12 from the stream's beginning. On a resume, each packet is labelled with an offset past zero but carries bytes from the start of the file. Before the read loop I need to discard the first offset bytes. BufferedInputStream.skip can return fewer bytes than requested, so one call is not enough. I loop, subtracting what each call returns, and stop when nothing is left to skip or when available() reports zero. The available() check keeps the loop from spinning forever if the stored offset is past the end of the file.

Percent is written times 100 divided by totalSize, using integer division. The comment says the divisor should be the file size. The comment does not say where the asset size is stored; I take it that ClickDispatcher stores it in bleUpgradeViewModel.packetIndex, so I divide by that. The name is unclear and I still need to check that ClickDispatcher really sets it before the upgrade runs. A zero divisor still throws and ends in onError. Tests should cover a resume from a non-zero offset, checking that the first packet holds the file bytes at that offset. They should also check that progress percentages come from packetIndex.